When home is opened from a notification that names a case or chat that cannot be found, nothing tells the user. The same silence follows when a contact fails to be removed. The screen simply stays as it is. The user should see the failure message whenever the home screen's view model reports one, so they know the item is missing or the action did not go through instead of wondering whether the tap worked. A case notification naming an unknown case should show the generic unknown-error message.

The home activity already wires up most of its view model. It observes `refreshing` through a `LoadingStateObserver` and routes the view model's events through `eventHandler` with handlers such as `SubtitleClickedHandler`. The view model also exposes a `messageQueue`, which carries the failures it reports: a case or chat named by a notification that is not found, or a contact that is not removed. Nothing in the activity subscribes to that queue, so those failures are produced and then dropped. That is why opening home with an unknown `emgCaseId` shows nothing.

The fix is for the activity to observe `messageQueue` and display what comes through it. The activity already implements listener interfaces directly, namely `ChatsFragment.ChatListener` and `HomeEvents.Observer`. It fits that pattern for it to also implement `ChatSelectionListener.ConfirmListener`, which probably is the observer type the queue expects, and to pass itself to `observe`. The `showMessage(UiMessage)` override just forwards to `showUiMessage` from the base activity, so the messages look the same as elsewhere in the app. I could write a one-off lambda observer, but reusing the existing listener keeps message display consistent with other screens that consume the same queue. I should still check that `ConfirmListener` has no other abstract members this activity would have to answer. I also need to confirm that observing with the activity as lifecycle owner does not replay a stale message after a configuration change; that depends on how the queue is built.

A Robolectric test should build home on the cases page with an `emgCaseId` that is not in an empty in-memory database. It should then wait until the latest toast text equals `err_msg_unknown_error`. That pins down both the subscription and the fact that `showUiMessage` ends up as a toast for this case.